HomeActivity keeps periodic main-thread callbacks scheduled after it is destroyed, so work keeps running for an activity that no longer exists. Tests built on the shared launch helper cannot destroy the activity, so nobody can check that teardown leaves the main looper empty.

Right now launch() in StandInHost calls Robolectric.buildActivity(HomeActivity.class).setup(), keeps only get(), runs the paused tasks and returns the activity. The ActivityController is thrown away, so a test can move HomeActivity through create, start and resume but never on to destroy. The fix in HomeActivity, an onDestroy that clears its Handler, has no test that reaches it. I keep the controller in a field on the base class. Returning it from launch() instead would change the return type that many test classes probably depend on. Each launch() call overwrites the field, so it only points at the most recent activity, and it stays null until launch() runs.

HomeActivityTest can then call controller.destroy(), idle the main looper, and check that getNextScheduledTaskTime() is Duration.ZERO. That pins down the behaviour: after destroy, nothing from the activity is left scheduled.